The form binding used by the add-card screen exposes each view twice: once under its generic slot name and again under a second, screen-specific name. Some labels even carry two such names (branchText and tvBankType both point at the same label). Callers can reach one view by several names, which invites confusion. Each view should have exactly one name, and callers should use that name.

Right now FormBinding stores firstInput through fifthInput, label, title and footer, then copies them into a second set of fields. bankNameText, cardNumberInput, idNumberInput, holderNameInput and phoneInput repeat the five inputs. tvBankType and branchText both point at label, submitButton points at title, and tvIdType points at footer. The mapping lives only in the constructor assignments, and nothing stops a reader from thinking branchText and tvBankType are separate views. The same alias pattern sits in the other bindings, such as the bind-bank fragment and edit-phone bindings, so I am cleaning them up together.

I am dropping the aliases and keeping the constructor-backed fields. I am not making the aliases the primary names, because the constructor parameters already define the canonical names. Every reader of the old names must move over. BankCardTextWatcher's add-card branch, for example, switches from cardNumberInput to secondInput, and the rest of its submit check presumably moves the same way. The add-card activity and any other listeners still need a look. The compiler will flag every remaining use, so a clean build is the main check. A test worth keeping is that card-number formatting and submit enabling on the add-card screen behave as before.